The web view's body background override comes out the wrong color whenever the color resource is translucent. The color is handed to CSS as #AARRGGBB, but CSS reads eight-digit hex as #RRGGBBAA. The page should show the same color and transparency as the Android resource.

Today `overrideWebBodyBackgroundColor` resolves `colorResId` through `ContextCompat.getColor`. That gives an Android ARGB int with alpha in the top byte. It formats the int with "#%08X", so 0x80FFFFFF becomes #80FFFFFF. CSS treats an eight-digit hex color as RRGGBBAA, so the page reads red 0x80, green and blue 0xFF, and alpha 0xFF: an opaque cyan-ish color, not half-transparent white. Only colors whose four bytes happen to be equal come through correctly.

The fix keeps the hex string but moves the alpha to the end. The format becomes "#%06X%02X", fed with the low 24 bits (`and 0xFFFFFF`) and the alpha (`ushr 24` and 0xFF). I use `ushr` because the int is negative whenever alpha is 0x80 or higher; masking keeps the result correct either way. Another route is an rgba() string with a fractional alpha, but that brings float formatting and locale decimal separators into play, and the hex form avoids both. The comment needs updating to match. A test should pin 0x80FFFFFF to #FFFFFF80, a fully opaque color to ...FF, and zero alpha to ...00.